The search button inside the form's search tooltip has no content of its own, so the searchButton has no working button. It should show a "Find" button that runs the search and is disabled while the form is disabled. Without it, users cannot start a search from that control.

SearchLambda holds node, disabled and onSearch and is built with (node, disabled, onSearch). Its f method only runs the content path, which reads the Composer and the changed flags and calls composer.shouldExecute. Nothing in it draws the button that FormScreensKt.searchButton's tooltip needs. I give SearchLambda a second shape rather than write a new class, the same way ToggleButtonLambda picks its job from its kind field and RowContentLambda from which constructor made it. The new constructor takes its arguments as (disabled, node, onSearch), so the two constructors differ by argument order. It delegates to the existing one and sets a public button flag.

When button is set, f calls FormUi.textButton("Find", onSearch, !disabled, composer) and returns Unit.INSTANCE, skipping the flags handling. This mirrors ToggleButtonLambda's kind 3 "Find" button. The caller in searchButton has to build the lambda with the new argument order. A test should check that the button path shows "Find", calls onSearch, and is disabled exactly when disabled is true.